The single-feed screen, MySingleFeedActivity, does not read or build cleanly. Its image loading and like-button animation use short, unclear method names (h, e, j, p, A on the image loader; a, c, e and a field chain a.b on the animator) that are not the names the libraries publish. Sibling feed screens are being brought back to the libraries' real method names, and this screen should match them. Behaviour must stay the same: the same images, placeholders and 30-second timeouts, and the same like-button pulse to 1.6x over 350 ms.

The activity loads images in three places. The two setupViews overloads load the signed-in user's picture into cvProfile, and the first also loads the feed picture into imageView7. The comment row's bind loads the commenter's picture into ivProfile. Each load goes through zv1. That is probably the file's alias for Glide, since the blocked-feeds screen imports Glide under that same name. The calls use names like h, e, j, p and A, and the comment row starts its chain with e rather than h. Both setupViews overloads also run a like-button animation through fi2, with the calls a, c and e and a field chain animator.a.b. I can't map any of these to a published API, and that is the problem. The code doesn't describe what it does, and it won't line up with the library's real surface.

The pattern of each chain is readable from its arguments. There is a context, then a source (a URL or a drawable fallback), then a placeholder resource, then 30000 (except in the comment row), then a target view. That matches Glide's with, load, placeholder, timeout and into. In the comment row, the e(activity!!) call takes the activity where the others take this, so it is also with, even though its letter differs. For fi2, a(ibLike) begins an animation on the button. The two c calls each take a property name and three values. Then a long of 350 is written through a nested field, and e ends the chain. So I'll read these as animate, property, animator.duration and start. I still need to check fi2's actual import and confirm those names exist there, because I'm inferring them from the call shapes.

I considered keeping the aliases and only adding comments, or dropping the zv1 alias for a plain Glide import as MyFeedsActivity does. Comments would still leave calls that don't resolve. Renaming the alias is a separate, wider edit to the imports. So I keep zv1 and fi2 as the receivers and change only the method names. That keeps the edit local to the call sites and lets the import cleanup happen on its own. The other activities are getting the same treatment, with itemCount, findLastVisibleItemPosition, AlertDialog Builder and the PowerMenu builder setters. This screen should read the same way.

Behaviour has to be carried over exactly. The profile and feed-picture loads keep timeout(30000). The comment row never had a timeout, so I won't add one. Each load keeps its own placeholder: profile_placeholder for people and workout_placeholder for the feed picture. The elvis fallbacks stay as written. A null picture URL still loads the drawable resource itself, and the expression's mixed type probably resolves to Glide's general load overload. The animation keeps scaleY before scaleX, the values 1f, 1.6f, 1f and the 350L duration, set before start. The activity!! in the comment row also stays, along with its comment that activity must be non-null there.

The same renames are happening across the other feed activities. Any other screen in this package that still uses zv1 or fi2 with letter-named calls needs the same pass, and that still needs a look. The fi2 import also has to point at a type that really has animate, property and start.

For tests, a Robolectric test can open this activity with a stub feed. It should check that cvProfile, imageView7 and a comment row's ivProfile get their content without crashing. It should also check that tapping ibLike updates tvLikeCount and triggers likeFeed. That pins down that the renamed chains resolve and run in the same order as before.